The request path in the book action task no longer matches the request spec and the HTTP helper it relies on. It reads form fields, cookies, body content type, body charset and the client setting under names that are out of date, so the module probably does not build. Bring this path back in line so requests are built and sent as before. The form or body, User-Agent, headers and cookie handling, the content-type and charset defaults, and the choice of client from the spec's timeout must all keep working, since every book action depends on them.

Today the task builds a request from a RequestSpec. It takes the form list, body, user agent and header map, then adds a Cookie header unless b7.i_2.n0 rejects the cookie. A non-empty form becomes a v7.k_2 from names and values. Otherwise a non-empty body is encoded with the spec's content type, which defaults to "application/x-www-form-urlencoded; charset=UTF-8", and its charset, which defaults to UTF-8. An unknown charset name makes Charset.forName throw, and that ends up as a Failure value. Last, it takes a client from HttpRequests.client(spec.clientConfig) and executes the call. It also loads HttpRequests.clients into a local that nothing reads.

The trouble is naming. The spec's fields now appear to be form, cookies, bodyContentType, bodyCharset and timeout, and the helper picks a client by timeout through clientFor. I will point each read at the current member and call clientFor(spec.timeout). I will drop the dead clients local rather than keep a reference to a map this code does not need. I could add the old names back to the spec as aliases, but that leaves two names for each field and hides which one is real, so I update the caller instead. The defaults, the cookie check and the charset-failure path stay as they are. The User-Agent is still added before the spec's own headers.

Other callers of the old field names or of HttpRequests.client probably need the same update, and I still need to look for them. A test should pin down that a null content type and a null charset give form-urlencoded UTF-8, that an illegal charset name gives a failure rather than a crash, and that a rejected cookie adds no header. It should also check that the spec's timeout decides which client runs the request.